Two tests in the pod list view test class each repeat the same seven-step sequence for making a pod through the Pods home screen's Create Pod flow. That sequence opens the home, waits for the "Old" pod to appear, taps Create Pod, sets a title, taps Done, and reads the new pod's scid. The duplication makes the tests harder to read and keep in step, and the wait is tied to one pod's name instead of the screen being ready. The tests should share one clear way of making a pod by title that returns its scid, while keeping their current checks.

Right now myPodsShowOnceEachWhenOneWasMadeInTheAppBeforeTheListLoaded and the test after it both inline the full Create Pod flow. Each one shows a CollectionsActivity with an empty Intent, calls waitForText(home, "Old"), and clicks "Create Pod". It then takes the next EditNodeActivity, sets R.id.node_title to "Birds", clicks "Done", and pulls "scid_extra" from the next PodHomeScreenActivity's intent. The two copies are identical. Each test then runs its own assertion: one waits for the server to have Birds' node JSON, and the other waits for Birds to appear in the "mine_tab" list.

I'll pull this into a private static helper that takes the title and returns the scid, and both call sites will become a single line. One detail gets decided here: what the helper waits for before clicking. Waiting on "Old" only works because both tests happen to seed a pod named Old. A helper shouldn't depend on what the caller seeded. The thing the click actually needs is the "Create Pod" text on screen, so I'll wait for that. The risk is that "Old" may have been doing extra work, namely making sure the home's list had loaded before the pod was created. The first test's name stresses "before the list loaded", so the ordering might matter. That test says the pod is made before the list loads, which suggests waiting for "Old" wasn't the point. Still, I should rerun both tests to confirm they don't become flaky with the weaker wait.

The helper is static and declares throws Exception, so the callers stay unchanged and nothing outside this class is affected. No new test is needed; the two existing tests passing is the check.